The events and butler services are only half there. Links to the community events (code 1014) and to the butler service (code 1002) lead to no working screens. There is no page for a single event that shows its title and description, lets a signed-in resident sign up with a number of people, comment, and open the sign-up and comment lists. There is also no list of the community's butlers whose rows open each butler's comments. Residents who tap these home banners get nothing useful. We want both screens reachable and working, including empty, failed and guest cases.

Today the event tests cover the events list pieces that already exist: the sign-up and comment lists with their refresh and paging rules, staff comments and the circle user center. Nothing in the suite reaches an event detail page or a butler list. DrillRouter is the single entry point that banners and notices use to jump into a module by code, kind and id. For 1014 and 1002 it has nowhere to send a detail or a butler list. Because of that, the home banners pointing at an event or at the butlers cannot drill.

I am adding two screens. ActivitiesDetailActivity is opened with a "rid" extra. It loads the event, puts the title in the bar and the content on the page, and has a sign-up field with a number, a comment field, and buttons that open ActApplyListActivity and ActCommentListActivity with the same rid. ButlerActivity lists the current community's butlers by name, and a row opens EstateCommentsListActivity with that butler's "staffid". Both implement DrillIntentProvider so the router builds their intents. The detail page wraps the id as rid. The butler page ignores the id, since it always shows the current community. I prefer that to adding special cases inside DrillRouter, because each screen then owns the shape of its own intent, the same way the existing drill targets probably do.

Some edge cases need care. Signing up with an empty number must show "请输入报名人数" and send no activity2.applySign request. An empty comment must show "请输入评论内容" and send no activity.activityComment request. A successful comment clears the field and should land first in the comment list. A guest, with no user token, gets "登录已失效，请重新登录" for both actions, and that message comes from the backend response, not from a local check. A failed detail load shows the state view's "加载失败，点击重试", and tapping it loads again. The butler list has two failure states: an empty list shows "暂无数据", and a server failure shows the error text. Both retry through onReload, so the retry must really issue another butler.list request.

Outside this file, the backend stub's EventMethods needs handlers for activity2.detail, activity2.applySign, activity.activityComment and butler.list. It also needs two butlers (s1, s2) for community 1 and none for community 2 (金桂苑). The home banners gain entries b107 and b108 that drill to a101 and to the butlers, and HomeTest checks those clicks. The layout for the detail page needs the ids the tests use: sign_number, sign_button, comment_edit, comment_button, apply_list_button and comment_list_button.

In this test class I am adding drill tests for 1014 kind 0 and kind 1. The first checks that the list opens and that row 1 leads to detail a102. The second checks that detail a101 shows its title and content and that both list buttons carry the rid. Next come the sign-up flow, where the new applicant "阿伟" with "2 人" appears in a102's sign-ups, and the comment flow. The butler drill checks two rows, and that s2's comments show "管家很负责" and not the other butler's "每次都很热情". After those come the failure cases. For the empty and error retries I am writing a small assertRetries helper. It waits for the state text, records a request count, taps the view, and waits for the count to rise. The count comes from an IntSupplier, so the empty case can count recorded butler.list requests while the failing case counts calls to its throwing handler. I am also adding signIn and openDetail helpers to keep the tests short.

The tests should pin down the router targets and extras, the validation messages with no request sent, the guest refusal text, and that each retry truly sends a new request rather than just redrawing.